The LaBan view behaves oddly in three ways. When the device tilts, the horizontal offset lags one sensor sample behind the vertical one. A touch that the system cancels never brings the view back to rest. The restore animation never returns the vertical camera translation. The view should track tilt on both axes in step and always settle back after any touch ends.

Right now xMetric takes startInclination[0], which is the value stored by the previous call. yMetric1 takes inclination[1], this call's value. So the x offset trails y by one sample, and the comment even says so. There is no reason the two axes should differ. xMetric should read inclination[0] like y does. The store into startInclinationX/Y still has to happen only after both metrics are read, so the ordering stays as it is. I'll update the comment to match.

In the touch handler, only ACTION_UP calls startRestore(). An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the camera rotated and translated. Letting CANCEL fall through to UP fixes that. In the animator's update listener, the "canvasTranslateY" value is written into mCameraTranslateX, which overwrites X and leaves Y stuck. It needs to go into mCameraTranslateY. Tests should check that a cancel restores state, that both translations reach zero, and that x and y respond to the same sample.